Recomposition of the HRV result screen goes through helper functions such as recomposeAnalysisOverview and recomposeAnalysisDetails. Their names don't match the composables actually being redrawn, and they make the renderer hard to follow. When either restart lambda runs, it should redraw the core-metrics overview or the clinical interpretation card directly, with the correct changed flags. This keeps recomposition behaviour clear and in line with the other renderers.

Today HrvDisplayRenderer.invoke casts the composer and the int, then hands them along with result, the four colors and changedBits to HRVResultDisplayKt.recomposeAnalysisOverview for selector 0. Every other selector goes to recomposeAnalysisDetails, and whatever that helper returns becomes the return value. The helpers hide what is really drawn. The fix is to call the real composables, CoreMetricsOverview and ClinicalInterpretationCard, with the same arguments and the composer. For the changed-flags parameter I pass RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), the form a restart lambda uses to force the call. Since the composables return nothing useful, invoke returns Unit.INSTANCE. That needs new imports for RecomposeScopeImplKt and kotlin.Unit. The comment also gets updated to say what each selector draws.

The sibling renderers (WaveformRenderer, ListCardRenderer, DialogRenderer, StringPairRenderer, ScreenRenderer) move to the same pattern, so the helpers are probably unused afterwards. Whether to delete them from HRVResultDisplayKt still needs a look. I also need to confirm the two composables take their parameters in the order I pass them. The unused intValue local can stay. A test should check that selector 0 draws the overview, that any other value draws the interpretation card, and that invoke returns Unit.